In the AppStart script runner, the "choose" command splits the line on spaces, so it breaks when a drop-down's label or the entry to pick contains spaces. A multi-word label is cut at its first word. Scripts need to select multi-word entries in multi-word drop-downs by their on-screen names.

Right now "choose" passes cmd[1] as the label and cmd[2] as the value, with an empty value if there is no third token. Anything after the third token is dropped. A label like "Sort order" or a value like "Most recent first" gets cut, because the command cannot tell where the label ends. The only thing that can decide that is what is actually on screen. So I take the text after "choose " and look for the longest leading run of whole words that AppDriver reports as a shown drop-down, stepping back one space at a time with lastIndexOf. The value is whatever follows.

A fixed separator would also work, but it would break existing scripts. Matching against what is on screen keeps the old single-word form working. If nothing matches, I fall back to the first word as the label. A bare label with no value still gives an empty value. This needs a public showsDropDown on AppDriver that wraps spinner(label).

Since spinner also matches on the shown entry, I want dumps to print a spinner as one "{drop-down}" line with its selected item, and find should stop descending into spinners. A test should choose a multi-word value in a multi-word-labelled drop-down and also the single-word case.